Server timestamps such as "2024-01-01T00:00:00.123Z" are UTC, but on devices outside UTC they come out shifted by the local offset. The date shown and any time comparison are then off. Parsing should give the same instant in every device time zone.

parseUTCString takes the server's ISO-8601 strings with a trailing Z and a millisecond fraction and returns a Date. The shift seen on non-UTC devices probably comes from a formatter that uses the device's default zone: the Z is matched as a literal, so the digits are read as local wall-clock time. I need to check how the formatter is built. The fix is to pin that formatter to UTC, not to add the zone offset back afterwards. An offset correction would go wrong near daylight-saving changes, and the Z already says the value is UTC. The millisecond part must still be kept, and a null result for unparseable input stays as it is.

The test sets the default zone to America/New_York, parses a known string, and checks that the result is 1704067200123 ms, including the 123 ms. It puts the original zone back in a finally block so that other tests in the run are not affected.